Every end-to-end Robolectric test that drives the app against the stub backend repeats the same setup by hand. Each one starts the stub server, points the app at it, clears the shared API client, launches the splash, and waits for it to finish and hand off to its own next screen. The copies have already drifted in what they wait for and how they skip the splash's hand-off. I want this startup done in one shared place, so every test starts the app the same way and stays short.

Each of these tests does the same work in its `@BeforeClass`. It calls `BackendServer.start(0)`, sets the `backend.url` system property to `baseUrl()`, and nulls `SoloApi.sharedInstance` so the client is rebuilt against the stub. `@AfterClass` stops the server and clears the property. The test body then builds `SplashActivity` from the package's launch intent and polls, 200 times at most with 50 ms sleeps and `ShadowLooper.idleMainLooper()`, until `SessionStore` has the application. `PhoneVerificationTest` polls on `getConcept()` instead. A second loop waits for the splash's next started activity and throws it away, but `HomeStartTest` skips that loop. So in `HomeStartTest` the hand-off can arrive later, and `PhoneVerificationTest.nextStarted` skips `LanguageNewActivity` even though that test already has the second loop.

I'll move all of this into a small `launcher.AppStart` class with `startBackend()`, `stopBackend(backend)` and `runSplash()`, and have each test call it. A JUnit rule or a base class would also work, but some tests hold the server and call `backend.baseUrl()` directly, so a returned `BackendServer` keeps that simple. `runSplash()` has to wait for whatever the tests need, which is probably both the application and the concept, and it must always consume the splash's own next start. With that in place, `nextStarted` can go back to waiting only for non-null. The property and the client reset still have to happen before the app builds its client. Imports that are no longer used (`SoloApi`, `SplashActivity`, `ShadowLooper`, and sometimes `SessionStore`) get dropped. The changed tests should still pass, and the phone-verification flow should no longer pick up a late language screen.